MatchAlarmWorkerTest builds its football-server fixture by copying the JSON-editing code already in MatchAlarmTest. It reads the example data, gives tournament 20 a logo entry, and sets match 200 to not started at a chosen time. The two copies can drift apart, and a change to what the app needs from a match's competition would have to be made twice. Both reminder tests should get the same fixture from one place.

Today the worker test reads stubs/footballserver/example.json into a JSONObject. It puts an empty logo_url on the tournament whose tournament_id is 20, and sets planned_start_timestamp and status "not_started" on the event whose event_id is 200, with a start time ten minutes from now. It then writes the result to example.json in a new folder of the TemporaryFolder and hands that path to ReplacementServer. MatchAlarmTest does the same work with its own loop. Even the start time, ten minutes from now, does not differ between the two.

I'll pull this into one internal top-level function next to MatchAlarmTest, exampleWithMatchAt(tmp, startSeconds), which returns the written file. Its doc comment keeps the reason for the logo: the app builds a match's competition only from a name and a logo. Both tests call it. MatchAlarmTest still keeps startSeconds as a local, because it asserts that MatchAlarmWorker.scheduledAlarms["200"] equals it. A JUnit rule would be the heavier choice. A plain function that takes the existing TemporaryFolder is enough, and it matches how the news-server helper, withFirstStartNewsServer, is being shared. Both tests probably live in the same package, so internal visibility works; I should confirm that.

Once the helper exists, the worker test no longer uses JSONObject or java.io.File, so those imports go. Behaviour must not change: the worker test should still show the followed match when WorkManager runs the stored work in a new process. MatchAlarmTest should still schedule its alarm for startSeconds. Running both tests is the check.